In the route planning screen, when a user picks one of several driving or walking schemes and then taps a step, the map redraws the first route instead of the chosen one. The highlighted step may then not match the route behind it. Tapping a step should keep the route the user selected on the map.

In the step-tap handlers for driving and walking, the code rebuilds the overlay and calls setData on the overlay (MyDrivingRouteOverlay or WalkingRouteOverlay) with getRouteLines().get(0) of the stored Driving_result or Walking_result. It then calls addToMap and zoomToSpan, and draws the tapped step as a green polyline with markers. The step itself comes from the selected scheme, but the base route is always index 0. When the user has chosen a scheme other than the first, the highlight sits on a route that is not drawn. The comment above the driving case states this outright, so it has to be reworded as well. The fix is to pass route_check_num, which probably already holds the selected scheme index, in place of the hard-coded 0 in both the driving and walking branches.

I need to check where route_check_num is set and reset. If it can go past the number of route lines, or keep a stale value after a new search that returns fewer routes, get() would throw. A test should select the second scheme, tap a step, and confirm that the drawn route and the highlighted step come from that same scheme.